In the Category tab, opening a category's days screen has no destination in the navigation graph, so the user can't see a category's expenses grouped by day. Register that destination so navigation shows the category's name in the top bar and the per-day grid.

Today CategoryTabScreens registers the earlier Category tab destinations, ending with the one that renders ExpenseScreen with the category, expense and journal view models. Nothing handles CategoryTabRoutes.CategoryScreen2. Navigating to it from a category therefore has nowhere to land. The screen composable for it now exists as RouteCategoryScreen2 in app.nav.graph. It reads the category from the back stack entry and collects the expenses state. It draws the info dialog top bar and the day grid through ExpenseScreenLambda, which ends in CategoryExpenseGrid.

I'll import it and add a type-safe composable<CategoryTabRoutes.CategoryScreen2> next to the others. It passes navController cast to NavHostController, as the neighbouring entries do, plus the entry, userOptions and categoryViewModel. The parameter is typed MainViewModel, so I still need to confirm that categoryViewModel is the view model that owns _expensesState. A test should check three things. First, navigating with a category name shows that name. Second, the grid lists only that category's days, in the configured day sort order. Third, tapping a day card navigates to CategoryScreen3.